The generated binding classes still use the opaque `f.l.c` type for the binding-component parameter, and the unclear `f.l.f.a.dataBinding` id when tagging the root view. Both should refer to the real AndroidX data binding API by its proper names. Then the bindings compile against the library, and a view's binding can be found by the standard tag.

Right now ImagePickerBinding's public and private constructors take an `f.l.c` bindingComponent. The private one tags the root with `f.l.f.a.dataBinding` and then calls `f()`. Those names don't say what they are, and they probably don't line up with what `ViewDataBinding` expects. `ViewDataBinding.i(...)` and the superclass constructor receive the same component, so the parameter type has to be `androidx.databinding.DataBindingComponent`. The tag id has to be `androidx.databinding.library.R.id.dataBinding`, because that is the id the library's lookup probably reads.

I'll swap only these references with fully qualified names, not imports, so nothing else in the file shifts. I'll leave `i(...)`, `f()` and the slot ordering alone, since behaviour shouldn't change. The same replacement is needed in ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2, IconMessageBindingImpl and any other binding still using the old names. A test should inflate a layout and check that the root view's `dataBinding` tag returns this binding instance.